Pages that handle deep links have no way to learn that a shared chat link has arrived, so no join sheet can be shown for it. They need a stream they can observe that carries the chat and message the link points to, along with the link's id.

Today DeepLinkViewModel takes a navigator and a DeepLinkRepository and offers a call to join a channel through a link id. It exposes nothing observable, so a page that wants to show a join sheet for a shared chat link has nothing to watch. I plan to hold a private MutableLiveData of a pair: the new ShareLinkPreview (a nullable sessionId and messageId) and a nullable link id. I will expose it only as LiveData through getShareLinkPreview(). The drafts view model uses public UiMutableLiveData fields, but a read-only getter here keeps observers from posting into it. The link id stays nullable because a link may come without one.

Nothing posts a value yet, and the doc comment has to say so, so an observer sees no value for now. LiveData hands its last value to every new observer. Before the posting side is written, I still need to check whether that would show the sheet again after a configuration change. A test should check that the getter returns a LiveData that starts with no value.